The method that scales the token move distances to the screen size is called showBannerad in the promo screen and both game activities. It has nothing to do with banner ads, so readers are misled. Its name should say what it does, consistently across all three screens.

In PromoScreen, showBannerad has a comment saying it scales the token move distances to the screen size. It reads the display size, using getRealSize where available, and may raise the default deltas such as xtoDeltaNegative. onCreate calls it before initializeAnimations because each TranslateAnimation copies the deltas when it is built. TwoPlayerActivity and OnePlayerActivity have private methods with the same name doing the same kind of work, and TwoPlayerActivity's call site even says it shows an AdMob banner. The name probably survives from earlier code and now hides the ordering requirement.

I will rename the method to setMoveDistances in all three classes and update the comments that mention it, including the misleading call-site comment. I will not add a shared helper, since each version differs. Behaviour and call order stay the same, so the renamed method still has to run before the animations are built. A test should check that the deltas are set before initializeAnimations and initiazlizeAnimations run.